The staking feedback screen reports its screen-view analytics event from the composable body, so the event is sent again on every recomposition. A single visit can therefore be counted several times. The screen view should be recorded once when the feedback screen is shown, so that staking success and failure counts in analytics stay accurate.

In feedbackScreenRoute, the call to analytics.trackEvent with Action.SCREEN_VIEW and Category.PLATFORM_STAKING sits directly in the composable lambda, just before FeedbackScreen. Composition can re-run that lambda many times during one visit, and each run sends the event again. The label is built from a table prefix, the success or failure status, a separator and the asset name, in that order. That format must stay exactly as it is. The only fix needed is when the event fires.

I'll wrap the existing call in LaunchedEffect(Unit) and add its import. This matches the pattern the patrimony showScreen and the StatementsContent sheets are moving to at the same time. Keying on Unit fits because status and assetName come from the route's feedbackContent and do not change while the entry is in composition. The effect runs again only if the screen leaves composition and comes back, which counts as a new view. A test should check that forcing recompositions produces exactly one trackEvent call and that the label matches the existing format for both the success and the failure case.